When a notification has no title or no text, the forwarded app message carries the literal string "null" as its title or content, so the pedometer shows "null" to the user. A missing title or text should come through as a real null.

In the notification listener I build an AppMessage from the StatusBarNotification's extras. The title comes from EXTRA_TITLE and the content from EXTRA_TEXT, each passed through String.valueOf. The existing check only covers a null extras bundle. When the bundle exists but one key is missing, getCharSequence returns null. String.valueOf(Object) then turns that null into the four-character string "null", and that string goes to the listener as if the notification really said it.

I'll keep the per-field ternary but widen the condition so each field is null when the bundle is null or its own CharSequence is null. Otherwise I call toString on the value. The two fields stay independent, so a notification with a title but no text keeps its title. A test should cover three cases: no extras, a bundle missing each key in turn, and a bundle with both keys. In every case a missing value must reach onNewMessageChanges as null, never as "null". Code downstream that reads these fields probably needs a look to confirm it handles null.